The policies editor has several faults that need fixing and pinning with tests. Unchecking one action on a grant can damage another action whose name contains it: "review" loses its "view". Two policy targets that are equal do not count as one in a hash set. Editing a task flow that belongs to a project the editor is not showing probably fails instead of going through. A closed editor still reacts to edits of the policy file and writes them out. Loading targets in the background touches the table off the event thread. Each should behave correctly.

The test class drives the policies editor window and checks grants and targets. It covers a lot of the flow, but five faults have no test: the action text of a grant, the hashing of PolicyTarget, edits to a task flow in a project that is not shown, a listener that outlives the editor, and Swing calls made from the background target loader. I want one focused test for each, next to the source fixes.

For the action fault, I think unchecking an action edits the action string by substring, so removing "view" from "review,view" also eats the tail of "review". The test sets up a grant for test-all on orders-flow with "view", then changes it to "review,view" through modifyGrant on the application policy. It reopens, selects the first target, clicks the first action and expects the grant list to still contain "review". The fix has to work on whole, comma-separated action names. Matching with a plain string search is the approach that causes the bug, so I won't use it.

For PolicyTarget, equals and hashCode probably disagree. The fix belongs in PolicyTarget, which I still need to check, so that both use the same fields. The test builds two targets with null constructor arguments. It gives both the same target name and node label and expects a HashSet of them to have size 1. For the task flow case, the test shows only the Model project, gets the XmlModel of the flow file for ViewController, and adds a page element in a transaction. That test has no assertion: the commit must simply not throw. It needs a display, so it is skipped when the environment is headless.

The closed-editor fault is in PoliciesPanel. It adds a new JaznDataModelListener to the jazn model and never removes it. After close, an edit to that file still reloads the panel, whose fields onClose has already nulled, and the edit is saved. I keep the listener in a final field so onClose can remove it from the same model before it tears down the tab panels. The test opens and closes the editor and reads the file. It then edits the model by appending a comment, flushes the event thread, and expects the file on disk unchanged.

In PoliciesTargetsPanel, the background worker builds PublishProgress and PublishTargets on its own thread, and their constructors call setProcessing. That call changes the counter and toggles the table off the event thread. I make setProcessing queue itself with invokeLater when it runs elsewhere. Because invokeLater keeps the calls in order, the 0-to-1 and 1-to-0 transitions stay correct, and the raise still comes before the queued runnable that lowers it. publishTarget also hands over a copy of the list, because the worker keeps appending to the original. The Javadoc comments need to match the new behaviour. While there, I reset the tooltips of the two top-level lock buttons with their selected state. The test installs a RepaintManager that records any dirty region added off the event thread from a PoliciesTargetsPanel frame. It opens the editor, switches to tab 1, restores the old manager in a finally block, and expects an empty list.

New imports are HashSet, JComponent, RepaintManager, XMLSourceNode, XmlModel and the DOM Element.